Several Robolectric test classes each define their own private pumpUntil helper. The copies are nearly identical but differ in step size (50, 100 or 200 ms of looper time), sleep length, and failure message language (English in some, Russian in others). This duplication makes behaviour inconsistent and maintenance tedious. We want one shared helper that all these tests use, with a single step size and an English timeout message.

Right now TunnelEditorFragmentTest has a private pumpUntil that loops until the condition holds. Each pass idles the main looper for 50 ms of shadow time and then sleeps 10 ms of real time. It fails via org.junit.Assert.fail once 10 seconds of wall clock have passed. ActivationTest, VpnWidgetTest, ConfigNamingDialogTest and CrashReportTest each carry a close copy, with steps of 200, 100, 50 and 100 ms and mixed-language messages. I'll move one version into the shared test utilities file next to runOnMainLooper, as a top-level function in org.amnezia.awg. It keeps the 10 s deadline, uses 100 ms steps and 10 ms sleeps, and throws AssertionError("timed out waiting for $what") directly, which is what fail would raise anyway. Having one copy means the looper-pumping behaviour stays the same across suites.

In this file I drop the local helper, import org.amnezia.awg.pumpUntil, and remove the now-unused java.time.Duration and Assert.fail imports. Looper and shadowOf stay, because idle() still uses them. A step of 100 ms instead of 50 ms probably doesn't matter here, since the loop checks the condition after every step. Still, I should run the editor tests to confirm nothing depended on finer steps. ActivationTest goes from 200 ms to 100 ms steps, which only means more iterations within the same deadline.